The Mach CORBA retrieval server always answers with an empty list when a client asks for standardized check sets, whether it asks by UUT or by data set and coordinates. The Mach database does hold standardized check sets per UUT, with ordered checks, their expressions, and a flag saying whether each check is on by default. Clients therefore cannot find out or run the checks that are meant to apply. Both calls should return the configured sets for the UUT: each check's name and expressions in order, plus which checks are enabled by default.

Right now `getStandardizedChecksByUUT` returns an empty array with no conditions. `getStandardizedChecks` runs `coordinates(dataSet, dataSetCoordinates)` only so that bad coordinates or a missing data set raise the usual exceptions, and then throws the result away and returns an empty array. Its Javadoc states plainly that no check sets are configured in the Mach API. That statement is no longer true. The configurator can now read the `mach_standardized_checks` table and returns one row per expression, ordered by check set name and check order. Each row holds the set name, the set type, the check name, the expression, and a "Y" when the check is enabled.

The coordinates variant should keep doing its validation. After that it should take the first coordinate, resolve its UUT through `uut(...)`, and delegate to the by-UUT method. If there are no coordinates it returns an empty array. The catch blocks stay the same, so MISSING_DATA_SET_COORDINATES still becomes BAD_DATA_SET_COORDINATES.

The by-UUT method has to fold flat rows into STANDARDIZED_CHECK_SET objects. Each set holds a CHECK_SET per check, each check holds its list of expressions, and a parallel `enabled` boolean array lines up with the checks. I could build nested objects while iterating, relying on the row order. I'd rather group with insertion-ordered maps. One LinkedHashMap holds sets keyed by name, one holds expressions keyed by set name plus "\n" plus check name, and one holds the enabled flags under the same composite key. Then I fill in each set's checks by matching the key prefix. LinkedHashMap keeps the query's ordering, so checks come out in `check_order` and expressions stay in row order. I build the set with `null` checks and enabled, and assign them at the end. The newline separator should be safe as long as set names don't contain newlines. The enabled flag is taken from the last row of each check, so it is probably consistent per check anyway. A null or lowercase flag is handled by `"Y".equalsIgnoreCase`. A MachRuntimeException from the configurator becomes MACH_EXCEPTION. When no Mach URL is configured, the configurator returns no rows, so the result is an empty array, which matches today's behaviour.

I'll need the LinkedHashMap import, and I'll update the one Javadoc and add one to the by-UUT method so they describe the real behaviour.

The server test should stop asserting zero sets for HD13. It should check that `getStandardizedChecks` on the full-load data at SPEED:1800 yields one set named ENGINE_LIMITS with enabled flags true, true, false. It should check that the third check by UUT is TORQUE_POSITIVE, which pins down the ordering. Finally, passing the set to `getCombinedStringResultsChecks` should run only the enabled checks.